On the rewards program screen, the Share icon on the merchant head does not stand out clearly against the head's colour, and the back button likely has the same problem. Both icons should draw in a colour that reads plainly on the head, so the head's controls are visible and accessible.

In MerchantHead, the share icon from actionView() and the default colour of the back button from setupBackButton() are both tinted with CellConstants.toolbarIconTint. That tint does not match the head's background, which is probably a primary colour. The head's text is meant to read on that background, so the icons should use CellConstants.textOnPrimary, the colour meant for content on primary. That keeps the icons consistent with the words on the head. I keep the tint as an argument to addRightIcon rather than tinting the view afterwards. setupBackButton still takes a color parameter, so callers that pass their own colour are unaffected. I should still check whether other callers rely on the old default.

Because actionView() caches the view in action, the tint is applied only once, when the icon is first created. The test draws the decor view of RewardsProgramInfoActivity to a bitmap. It checks that detailText and nameText, and the share icon's imageTintList default colour, each reach a contrast of at least 4.5 against the pixel behind them.